Logging calls across the settings and presenter code go through LogUtil2, while the shared logging helper in app.blur is LogUtil. Callers should use that one helper consistently, so that log output goes through a single place and the duplicate name stops spreading into more files.

Right now SystemSettingsFragment imports app.blur.LogUtil2. It calls logInfo when parsing the wifi settings JSON throws a JSONException, and logTrace when a type string fails with a NumberFormatException. The same pattern appears in SettingsHelper, WifiDataTask, AccessSourceCallback, GridBlockPresenter2, BlockPresenter and RankListPresenter. The fix is to point every caller at app.blur.LogUtil with the same method names (logInfo, logTrace, logWarning), the same tags and the same messages. I'm not adding a wrapper or aliasing LogUtil2, because that would keep two entry points alive.

I still need to confirm that LogUtil exposes logInfo, logTrace and logWarning as static methods with the same (tag, message) signatures. I also need to search the whole project for any LogUtil2 references I haven't touched yet, because a missed import will break the build. Behaviour should stay identical. A test could trigger the JSONException path in the wifi parsing and check that the message still reaches the log. Apart from that, a clean compile with no LogUtil2 references left is the real check.